The bill pay history screen, with its payees and payments tabs, no longer builds against the reworked shared app code. The result-listener interface now lives in a different package. Installment type checks, tab selection hooks, the cached bill pay state in the app config, and the confirm dialog result values have all been renamed. This screen needs to use the new API, as its sibling bill pay screens already do, and still behave the same way. The affected behaviour is the payee action menus, the refresh on tab selection and after edits, and the delete and cancel confirmations.

Today this fragment imports ResultListener from the reactive functions package. It reads the bill pay cache through App.sharedInstance.appConfig.billPayState and checks its loaded flag and accountData field. The payee popup menu branches on isReminder() and isRecurrence() of the first installment. Each tab entry is wired through onSelectedCallback, and the three confirm dialogs switch on OPTION_ONE and OPTION_TWO. None of those names exist in the updated shared code, so the file fails to compile until it follows the new vocabulary.

The sibling screens give me the mapping. The review payee activity now asks isRecurring() and isManual() where it used to ask isReminder(). Bill pay data there comes from appConfig.locations.value. The approvals fragment reads a state object with a stale flag and a value field, in exactly the spot where it used to read loaded and data. So billPayState becomes appConfig.locations, loaded becomes stale, and accountData becomes value. In the menu, the reminder branch moves to isManual() and the recurrence branch to isRecurring(). Tab entries take refreshListener, which still points at requestRefresh(). The ResultListener import moves to the app.result package.

The flag needs the most care. The fragment uses loaded in an inverted way: when it is true, loadData() calls requestRefresh(), and populateAdapters() copies the cached payees and payments only while it is false. After a successful edit result (code 200), it sets the flag to true and calls loadData() to force a reload. The meaning "needs refresh" fits a name like stale much better. I am swapping it one for one with the same polarity, not flipping any conditions, so the control flow stays as it is. The comments that still talk about a "loaded flag" are worth rewording later, but I'm keeping behaviour identical here.

There is a small consolidation as a side effect. The payment adapter already read from appConfig.locations.value, but the payee adapter read from billPayState.accountData. Once billPayState is the locations object, both adapters draw from the same state, which I think is intended. I should still confirm that the object behind locations really holds the bill pay AccountData, with both transfers and payments, before relying on the cast.

The dialog results are the riskiest part. I am mapping OPTION_ONE to POSITIVE and OPTION_TWO to NEUTRAL. In the recurring-payment dialog, the first option cancels the whole recurrence through CancelRecurrenceRequest and the second cancels only the single payment. If the new enum assigns its buttons differently, that swap would cancel the wrong thing. So I need to check how the dialog builder in the shared code orders and labels its positive, negative and neutral buttons before I trust this mapping. The inline comments still mention OPTION_ONE and OPTION_TWO and will read oddly until they are updated.

For tests, I want a few things pinned down. When the stale flag is false, the adapters fill from the cache. When it is true, loadData() asks for a refresh instead. A 200 result from either edit flow sets stale and triggers a reload. A manual first installment shows the edit-reminder menu item, and a recurring one shows the edit-recurrence item. In the recurrence dialog, the positive answer sends the recurrence cancel request and the neutral answer cancels only the selected payment. Dismissing any dialog or pressing its negative button should change nothing.